Tapping an item in the notification list opens the question, blog or child-update screen, but the list stays underneath. Pressing back, or finishing the child update, returns to that stale list rather than the main screen. Opening a notification should replace the list.

Today NotificationActivity starts the intent for the tapped notification and stays in the back stack. In PushTest that shows up twice. The question flow has to call screen.onBackPressed() and follow() to land back on the list, then clickText and follow again to reopen an item. After the child update form saves, the test waits for NotificationActivity because that is where the update screen returns. The fix is to call finish() right after startActivity when an intent was built, so the list is gone once a target opens. If no intent is built, the list should stay as it is.

The tests now expect different screens. After saving the child, the screen should be UpdatedMainActivity and no longer the list. In the question flow, pressing back leaves the question screen, and the test reopens the list before opening the item. I switch those steps to the back() and openFromList("New question arrived") helpers, which probably wrap the navigation from the main screen. Whether those helpers already exist in AppTest still needs a look. The test should pin down where back from an opened notification lands, that the toast "Please try again" still appears when the api is stopped, and that the success toast still appears after the child update.